The WebChromeClient implementation and several related listeners and callbacks carry dead code. There are unused local variables that only read OSIABWebViewActivity.b0. There are bare getClass() calls whose results are ignored. One assignment of videoFile is made twice. StringBuilder.append calls cast string literals to CharSequence for no reason, and imports are no longer used. This clutter hides what the file chooser and permission handling actually do and draws lint warnings. The wanted outcome is the same behaviour with only the statements that matter left in.

Right now, each branch in the file chooser setup opens by assigning OSIABWebViewActivity.b0 to a local List that is never read. This happens in the image branch and the video branch, and onPermissionRequest does it too. onPermissionRequest also calls osiabWebViewActivity.getClass() and throws the result away. The video branch stores videoFile on the activity before computing videoUri, then stores the same value again afterwards. The accept-types builder casts "" and ", " to CharSequence when it appends them. None of this changes what the code does. The locals are dead. The second videoFile assignment writes the same reference again. append(String) produces the same text as append(CharSequence). With those locals gone, the java.util.List import has no use left.

The one thing I need to weigh is whether these statements have any side effect. Reading a static field could trigger class initialization of OSIABWebViewActivity. But in every case the code already holds an instance of that activity, so the class is loaded and initialized before this point. Removing the reads changes nothing. A bare getClass() on an instance acts as an implicit null check. In onPermissionRequest, though, the activity field comes from this.activity, and the next step dereferences it as soon as it is used. If it were null, the failure would just show up a moment later in the same method. I'm fine with that. I keep the first videoFile assignment, the one before getUriForFile. That way activity.videoFile is already set in case getUriForFile throws, which matches what happens today at that point.

The same patterns show up in the companion classes, so I clean those in the same pass rather than leave half of them. ActionClickListener, NavButtonClickListener, DownloadStarter and MessageCallback each have stray b0 locals and List imports. DownloadStarter also has an unused DEFAULT dispatcher local and the imports that go with it. MessageCallback has split declarations I can fold together. AssetResourceLoader has another discarded getClass(). After the edits I should search the whole project for any other leftover b0 reads, and check that the imports still compile everywhere.

Since this is meant to preserve behaviour, tests should pin down the current outputs. The accept-types string should stay comma-and-space joined. Choosing a video should still set both videoFile and videoUri on the activity, and the capture intent should carry that URI as "output". onPermissionRequest should still map VIDEO_CAPTURE to CAMERA and AUDIO_CAPTURE to its permission. Also check the navigation and close actions in the click listeners.